The filter-menu preview lambda for the SFTP toolbar refers to types and helpers under package names the project does not provide: functions, intrinsics, measure, stdlib, ui and unit. Several Compose runtime calls also carry short names that say nothing about what they do. As a result the class does not line up with the real Kotlin standard library and Compose APIs the rest of the app builds against, and it is hard to read. It should use the actual Kotlin and Compose types and calls. The rendered layout, the tracing key and the remembered no-op callbacks must behave exactly as they do now.

Right now FilterMenuLambda renders the actions row inside a Box. The Box has a theme background, full width and padding, and the row gets fixed state plus callbacks that do nothing. The logic is sound, but the imports point at functions.Callback, functions.Function1/Function2, intrinsics.Intrinsics, measure.MeasurePolicy, stdlib.Unit, ui.Alignment/LayoutModifiers/Modifier and unit.Dp. Those are not the packages Kotlin and Compose actually ship. The tracing hooks are ComposerKt.R, b0 and a0, and the layout helpers are SizeKt.h, BoxKt.i, ComposablesKt.b and d. I can't tell what those names mean without cross-referencing, and the class won't link against the real libraries the neighbouring Compose lambdas now use.

The fix is to point everything at its real home. The function interfaces go to kotlin.jvm.functions, with the zero-arg one becoming Function0. Intrinsics goes to kotlin.jvm.internal, Unit to kotlin, MeasurePolicy to androidx.compose.ui.layout, and Alignment, Modifier and Dp to androidx.compose.ui and androidx.compose.ui.unit. The modifier materialization moves onto ComposedModifierKt. I still need to check which materialize entry point that class really exposes, because other migrated lambdas call materializeModifier. The runtime calls get their descriptive names: isTraceInProgress, traceEventStart, traceEventEnd, fillMaxWidth$default, maybeCachedBoxMeasurePolicy, getCurrentCompositeKeyHashCode and invalidApplier. The @Override comments on the anonymous lambdas should name the real interfaces too, so they don't keep pointing readers at packages that aren't there.

Two spots need more than a rename. The padding call currently wraps the value in Dp.of(16). At the JVM level Dp is an inline value class carried as a float, so PaddingKt.n probably takes the raw value, and passing 16 directly lets Java widen it to a float. The other spot is Updater.b(composer). The updater scope is just the composer itself, so I can assign the composer directly rather than go through a wrapper call that adds nothing. I'm leaving the remaining short member names alone, such as composer.M, s, E, v, Q, x, factory.a/c/e, Updater.e, PaddingKt.n and BackgroundKt.d. Renaming them widens the change without a matching import problem, and a smaller change is easier to verify as behaviour-preserving.

Ordering and keys must not move. The trace key -873278524 has to stay identical, because it has to match the key this lambda is registered under in SftpPageToolbarComposables. The four remembered groups share key 1849434622, so only their order separates them; I keep that sequence as it is. The check for an empty slot keeps comparing against composerCompanion.a(), and the cast of the stored action changes only from Callback to Function0. The boolean lambda still unboxes its argument and throws on null, and invoke still casts p1 to Number. The trace start and end stay paired under the same condition.

Other Compose singleton lambdas are getting the same treatment, for example the email screen contents and the search field lambda. So this file should use the same vocabulary they end up with, for consistency. Any remaining reference to the old packages elsewhere in the toolbar code probably needs the same sweep.

A test should compile this class against the real Kotlin stdlib and Compose. It should then render the filter menu in a composition and confirm that it lays out with full width and the 16 dp padding without throwing. Running the composition more than once should show that the remembered callbacks are reused rather than rebuilt. Invoking each no-op callback should leave the state untouched.